On the home screen of the tablet-style navigator layout, opening the common-albums entry in the side navigation shows a secondary pane whose pinned album cover lies under the action bar. The top of that pane is hidden behind the bar. The pane beside the navigation should start at or below the bottom edge of the bar, so the pinned content is fully visible. Pages hosted in other activities that pad their content for the bar should keep doing that correctly.

When the common-albums entry is clicked, the navigator puts a page under Navigator.TAG_SECONDARY_CONTENT, and its pinned cover (R.id.album_common_cover) appears beneath the action bar container. The likely cause is that the insets reaching hosted fragments are the window's system-bar insets. Those cover the status bar. They do not cover the action bar, which lies over the content. A pane placed beside the navigation gets no top offset for the bar, so it starts at the top of the content area and sits behind it. This needs a closer look in the inset plumbing, but the symptom fits.

I would rather have the activity hand its fragments the content insets, meaning the bar's overlap with the content, than make each pane add the bar height itself. One source of truth also serves the vendor fragments in other activities. That changes what CreationMoreActivityTest expects. It can no longer inject synthetic system-window insets. With FLAG_TRANSLUCENT_NAVIGATION set and the looper idled, the scroll view's top padding should equal the bar's height, and its left and right padding should be 0.

For the home navigator, the test scans one photo so the album cache has something to hold. It then initialises pinned operations, builds HomePageActivity and clicks the navigation text whose label is gallery_common. The pane loads asynchronously, so the test idles until a shown album_common_cover exists in the secondary fragment's view. Then it compares window locations: the pinned view's top must be at least the bar's top plus the bar's height. Checking "at least" rather than "equal" leaves room for any padding the pane adds.